The Optimism migration sync classes still consume their flows through the old `flow.FlowErrorHandler`/`FlowResultHandler` collectors, still read the response through an unclear `c` field, and still expose `sync()`. They should return a plain `Either` result, read `data`, and follow the `execute()` convention that callers expect.

Right now `TransactionStatusSync.sync()` builds a `FlowBuilder.flow`. It emits the Apollo execute result, then takes the first element of `response.c?.transaction`. If there is none it gives `AppError.ReceiverNullError`; otherwise it maps `status.rawValue` through the mapper. The flow ends in `.collect(FlowErrorHandler(null), FlowResultHandler(null))`, passing null handlers. That ties the class to the old `flow` package, and the return type is whatever that collector yields rather than a plain `Either`. I'll finish the flow with `.toEither()`, import `emit` from `app.flow`, and read `response.data`. I'm not bolting null-handler adapters onto the old collector.

The same change is needed in `MigrationStatusSync` and `PendingTransactionsSync`. MigrationStatusSync also has to build `MigrationTransactionStatus` with `transactionStatus` instead of `status`. Every caller of `sync()` probably needs renaming to `execute()`, and that still needs a look. Tests should pin three cases: a missing list gives `ReceiverNullError`, an empty list also gives it here, and only the first transaction's status is mapped.